The key handler for physical keypads has fallen out of step with the components around it. On keypad phones, Chinese input should start in the fixed-keyboard intelligent mode (mode 7). In stroke input, pressing 0 with text already entered must pass the right phone special key, because the entry it uses now is wrong. Backspace should remove a whole QQ or WeChat emoticon code that sits just before the cursor. Symbol-panel key handling and the Shift toggle between Chinese and English symbols should work in the symbol mode. All of this should compile against the reworked controllers and key dispatch APIs.

Right now the key handler calls into several collaborators by names they no longer have. It calls PhoneKeyController.handleKeyDown and handleKeyUp, PhoneKeyController.sendLongPressKey, chineseMode.dispatchKey, NavigationMode.tryDispatchKey, controller.switchModeType and EmotionView.matchEmoji. Those classes now expose onKeyDown, onKeyUp, sendImKeyEvent, handleKeyCode, handleKey and switchToModeType. EmotionView is now a fresh class with a MatchResult that carries a type, a label and a length. The matcher I need is the one that looks at the end of the text before the cursor, so the backspace path should call matchEnd and keep using getLength() for the delete count. The rest of that path stays as it is. It reads 10 characters back, deletes the match length when something matches, and otherwise deletes 1.

I'll rename each call site rather than add compatibility wrappers in the other classes. Wrappers would keep two names alive for one action, and the old names say less about what the calls do. sendLongPressKey in particular now sends a general IM key event, not only a long press. I'll leave the private helper's name alone, since it is only a thin forwarder.

The mode checks are the next point. In onKeyDown, and in two places in onKeyUp, the handler tests whether the current mode is controller.wordInput or controller.punctuationInput. That test gates the symbol key handling, the branch that follows the "convert to upper/lower case" path, and the Shift-left toggle of PunctuationPanel.englishMode. The toggle switches between Chinese and English symbols, so the mode it belongs with is the symbol mode, and the check should compare against controller.symbolMode. I should still look at how the controller defines symbolMode, to be sure this is the mode the user reaches for symbols and not a different panel.

In stroke input, with candidateManager.inputText not empty, the 0 key announces and feeds SpecialKeyboardMode.PHONE_SPECIAL_KEYS[0]. The 0 key needs entry [1] instead. The announce call and the handleStrokeKey call must use the same index, or the user hears one key while the engine gets another. skipNextSpeak stays set as before.

For the default Chinese mode, I'll add a public static flag next to allowKeyFallback. initDeviceFlags will fill it once from a CommonUtils preference probe that tells keypad devices apart, so other classes can read it without repeating the check. Computing it in initDeviceFlags follows how every other device flag is set there. That flag still has to be read where the default Chinese mode is chosen, probably in the controller or the settings code, and I need to check that it is.

Tests should pin down three things. First, backspace after a QQ "/微笑" or a WeChat "[微笑]" deletes the whole code in one step, while plain text still loses one character. Second, 0 in stroke input announces and sends PHONE_SPECIAL_KEYS[1]. Third, Shift-left in symbol mode flips PunctuationPanel.englishMode and speaks the matching message. The Robolectric ExampleHost can drive these by starting the IME on a text field and sending key events. I'd also add a check that the new flag is true on a keypad device profile and false on a touch device.